When a 5.2 install runs, its registry check reads the 5.1 `mxe.home` entry. Installing 5.2 next to 5.1 therefore flags a directory conflict that does not exist. Each version should track its own home directory, so the warning only appears when a genuinely different 5.2 home is already recorded.

In `RegistryCheckMonitor`, both the 5.1 and 5.2 checks build the same key, `HKEY_LOCAL_MACHINE\SOFTWARE\MRO Software\Maximo\5.1`. The comment on the 5.2 check says only the flag variable name differs. So once 5.1 has recorded `/opt/a` as `mxe.home`, a 5.2 install into `/opt/b` compares against `/opt/a` and sets `SHOW_INFO_52` to true, even though no 5.2 home was ever recorded. The fix is to point the 5.2 check at a `...\Maximo\5.2` key and correct both comments. I'd rather do that than add a special case that skips the comparison when versions differ, because a separate key keeps each version's recorded home independent.

The test should pin down the sequence. After 5.1 records `/opt/a`, the first 5.2 install at `/opt/b` must give `SHOW_INFO_52` false. A second 5.2 install at `/opt/c` must still give true, which probably depends on the first 5.2 run having stored `/opt/b` under its own key. The existing check that the registry file still contains `=/opt/a` should keep holding, showing the 5.1 entry is untouched by the 5.2 runs.